The random-concatenation screen (RandomConnactActivity2) still runs its concat job through the old app.ffmpeg CommandRunner wrapper. It also uses the app.util2 helpers for toasts, density conversion and the progress dialog, and the old RxLifecycleUtils binding name. Its sibling screens are being moved to the mobile-ffmpeg library and the app.util helpers, so this screen is now out of step and will stop building once the old helpers go. It should merge videos, show its progress dialog and toasts, and space the grid the same way as before, but on the shared stack.

Right now the screen builds one concat command per output with FfmpegCommands.buildConcatCommand, which takes the selected files, a fresh output path from PathManager and the video size. It hands that single string to CommandRunner.execute. When the status is 0 it passes the new file to MediaScannerConnection. Around that job, the Observable binds to the activity lifecycle with RxLifecycleUtils.bindUntilEvent. It shows a ProgressDialogHelper dialog in doOnSubscribe and dismisses it in doFinally. The UI paths use app.util2's ToastUtils.showWarning and showMessage, and DensityUtils.dp2px for the grid spacing.

The need is consistency. RandomConnactActivity, Mp4ToGifActivity and Ks2RecordActivity are all moving to com.arthenica.mobileffmpeg.FFmpeg and to app.util's ToastUtils and LoadingDialog. This activity has to make the same move. If it doesn't, it keeps the old CommandRunner and util2 helpers alive just for itself, or breaks when they are retired. The sibling RandomConnactActivity is the closest template: it now keeps the command as a String[] and passes it straight to FFmpeg.execute. That probably means buildConcatCommand now returns an argument array. I should confirm its new signature, because the old String assignment will no longer compile.

I'll change the import to FFmpeg and declare the command as String[]. convertStatus stays an int compared against 0. I'm assuming FFmpeg.execute returns 0 on success, as the old runner did, so the media-scanner branch keeps its meaning. That is worth a glance at the library's return codes. I could keep a thin wrapper around FFmpeg, but the other screens call FFmpeg.execute directly, and a wrapper here would just reintroduce the layer being removed.

For the helpers, both toasts become ToastUtils.showShort. One of them was a warning-style toast, showWarning, shown when the typed count exceeds maxCount, so any distinct warning styling goes away. The sibling accepted that as well. ProgressDialogHelper.showDialogWithMessage becomes LoadingDialog.showDialog(this, message), and dismiss becomes LoadingDialog.dismissDialog. DensityUtils.dp2px(this, 3.0F) becomes DisplayUtil.dpToPx(this, 3.0F), keeping the 3dp spacing. The lifecycle call becomes RxLifecycleUtils.bindActivityUntilEvent with the same DESTROY event. I'll check that the activity still satisfies that method's parameter type. SimpleTextWatcher, SignatureChecker and the other util2 imports stay as they are.

A few edge cases need care. The dialog has to be dismissed in doFinally whether the work errors, completes or is disposed on DESTROY. That depends on LoadingDialog.dismissDialog being safe to call when nothing is showing or the activity is finishing, so I'll check it. If an item in selectedFiles is missing or has odd characters, the array form should carry each path as one argument instead of relying on string splitting. That is worth confirming in buildConcatCommand. The empty-selection branch in refreshGrid still returns early after the toast.

Other callers of the removed helpers, across the unchanged screens, need the same treatment. I'll search for remaining uses of app.ffmpeg CommandRunner and the util2 ToastUtils, DensityUtils and ProgressDialogHelper before dropping them. As for tests, a check on buildConcatCommand should assert it returns a non-empty String[] whose entries include each selected file and the output path. A device test should select clips and run the merge. It should then confirm the output exists after a zero status, the loading dialog appears and then disappears, and typing a count above maxCount clamps the field and shows the short toast.